The courier checkout has several problems that together stop a correct order from being placed. Choosing a payment gateway from the spinner seems to have no effect. The order carries the wrong destination city. Picking the customer's home or work address does not set the delivery point. Choosing a brand does not refresh the product picker. For non-USD companies, the converted amount never becomes the amount to pay. After a successful save, leaving the screen is still intercepted. A customer should be able to go from address to payment and back to the previous screen with the values they chose actually used.

The gateway spinner listener maps the gateway name, ignoring case, to an index from 0 to 4 and writes it into selectedGateway. From the way the rest of this screen is wired, the payment step probably decides which gateway to launch from deliveryIndex, so the user's choice never reaches it. I want the listener to write deliveryIndex instead. The behaviour for unknown names stays as it is: a name outside the five, such as the prompt row, leaves the value unchanged, so it remains -1 until a real gateway is chosen. The comment needs rewording, because it currently says the fallback is the earlier choice, or 0 at first. I still need to confirm where deliveryIndex starts at -1 and how the payment code handles -1.

When the order is built, a real order (quote != 2) sends destinationCityId as the destination city. The city the user actually chooses, along with its charges, is tracked in cityChargesId, so that is the value the server should get. A quote still sends 0. The Log.d line after it helps check the value during testing.

Both address pickers, home and work, update the address text, reverse-geocode the coordinates and call resetOrderSelection(true). Neither sets deliveryLocation, so the order probably goes out with stale or empty delivery coordinates. I will set latitude and longitude on deliveryLocation before the reverse geocode, using the same values geocoding uses. For the work address those values come from Double.parseDouble on text fields, which throws on null or non-numeric input. That risk already exists in the reverse-geocode call and I am not widening it, but a test needs to use numeric work coordinates.

onBrandSelected writes brandPosition and resets the static ProductListAdapter.selectedPosition, then notifies cartRepository. The picker on this screen is backed by ProductPickupAdapter through brandAdapter2, and loadProductsForSelection reads productPosition. The fix is to write productPosition, reset ProductPickupAdapter.selectedPosition, and notify brandAdapter2, so the old highlight clears and the list redraws before LoadProductsTask runs. Because the field is static, resetting it affects every instance of that adapter, and the comment should name the right class.

For non-USD companies, submitTargetAmount(orderTotal, 1) gets back target_amount and only shows it in amountInput, so totalAmount is never set from the converted figure. I will assign totalAmount the rounded value, the same one the text field shows, and leave targetAmount unrounded. That way what is displayed and what is charged agree, and the comment above the currency branch needs to say the callback sets totalAmount. After a successful save, the flow shows a toast, marks ordersUpdated and calls onBackPressed. A back listener set earlier on the main activity probably still intercepts that call. Clearing it with setBackListener(null) just before lets the screen actually close without reworking the listener logic.

A Robolectric test through the boom menu's "Order" entry should check each of these. Choosing a gateway in the spinner should launch the matching payment activity. A real order should send the destination city id the user picked, while a quote sends 0. Choosing the home or work address should put those coordinates into the submitted order. For a non-USD company, the amount charged should equal the rounded converted figure shown. After a successful save, the previous screen should come back with no intercept. Choosing a brand should clear the product selection.